On the screen for adding or editing a sport activity, a failed save gives the user no feedback. If the server returns an error or an empty reply, or the network request fails, the loading dialog closes and nothing else happens. The user cannot tell that the save did not go through. Both add and update should show a short message when the server replies badly and a different one when it cannot be reached, and the entered values should stay on the form. Leaving the screen while the status list is still loading should also not leave a request or loading dialog running behind it.

In the add-sport and update-sport calls, both `onResponse` callbacks start by dismissing `mProgressDialog`. After that they act only when `response.code() == 200` and the body is non-null. Any other code, or a 200 with a null body, falls through silently. The existing comment says so outright: such replies "are dropped without a message". The `onFailure` handlers also dismiss the dialog and then call `t.printStackTrace()`, with nothing shown to the user. So every failure path looks to the user exactly like a request that vanished. The form stays filled in, which is fine, but the user can't tell whether to retry.

I'll add a toast through `CommonUtils.showToast(mContext, ...)` on each failure path, using one message for a bad reply and another for a transport failure. That way the user can tell "server said no" apart from "couldn't reach it". I'm putting the bad-reply check as a separate guard, `response.code() != 200 || response.body() == null`, ahead of the existing nested success logic. I could have added else branches inside the existing nested ifs, but that means two else arms per callback and touching the success structure. A single guard is easier to read and leaves the success handling as it is. The guard and the nested ifs cover complementary conditions, so the toast can't fire on the success path. I'll update the comments that currently describe the silent behaviour so they don't contradict the code.

One edge case: a 200 with a body that reports a logical failure inside its own payload. That stays with whatever the existing success branch already does. I'm not changing it, because it depends on response fields I'm not touching here.

Separately, the `FILL_STATUS_ALL` status-list request creates a local `ProgressDialog` and a local `Call<TeacherLMSStatusResponse>` and enqueues it. If the user leaves the activity before the reply arrives, the dialog can outlive its window and the callback still runs against a destroyed activity. I'll keep references to both in fields, `statusCall` and `statusProgressDialog`, assigned right where they are created. Then I'll override `onDestroy` to cancel the call if there is one, dismiss the dialog if it is showing, and only then call `super.onDestroy()`. Cancelling a call that has already completed is harmless in Retrofit. A cancelled call does invoke `onFailure`, so it's probably worth checking how that status callback's failure branch behaves once the activity is gone. I'm not adding toasts there, so nothing should try to show UI from it. I'm not adding the same tracking to the add and update calls, since they already keep their own dialog handling and the request is about the status load.

Nothing outside this class needs to change. `CommonUtils.showToast` is already used by the project with a context and a string, so I'm reusing it and not adding a helper. The messages are inline strings rather than resources, which matches how they're written here. Moving them to string resources could come later.

For tests, I'd pin down five cases with a mocked endpoint. For both add and update: a non-200 code shows the "Something went wrong" toast, a 200 with a null body shows the same toast, and a thrown IOException shows the "Unable to reach server" toast. In all three the form fields keep their values and the progress dialog is dismissed. A successful 200 with a body shows neither toast. Finally, destroying the activity while the status request is pending cancels the call, leaves no showing dialog, and doesn't crash.